Every job test class repeats the same snippet for waiting until background work has finished. It starts an empty AsyncTask and runs the app until that task reaches FINISHED. FeedJobsTest and SearchJobsTest each keep a private copy of it, and the other test classes inline it in their @After methods. This duplication makes the tests harder to read, and it is easy for the copies to drift apart. The test driver that every test already holds should offer this wait once, and all the tests should use it.

The wait works like this. AsyncTask.execute runs tasks one after another, so an empty task queued now finishes only after every task queued before it. Running the app until that marker's status is FINISHED therefore lets all earlier background work complete. FeedJobsTest holds this in a private finishBackgroundTasks and calls it from its @After and twice in the comments job, before going back to the feed. SearchJobsTest has an identical private copy. LogInJobsTest, ActionBarJobsTest, NotificationsJobsTest, SplashScreenTest, PeopleJobsTest, ProductJobsTest and SettingsJobsTest each inline it.

The test classes all hold an AppDriver as app, and it already provides runUntil. I'll move the method there as a public finishBackgroundTasks, with the comment about tasks running one after the other. Each test then calls app.finishBackgroundTasks(). The other choice is a shared base class for the tests, but that would change their structure for no gain. The driver already owns the looper-running helpers, so this method fits there.

The order inside each teardown must not change. In NotificationsJobsTest the wait still comes after app.settle(). In FeedJobsTest and SplashScreenTest it still comes before app.close() and the DAO release. Once the helpers are gone, the android.os.AsyncTask import is unused in every test file, so I'll drop it there and add it to AppDriver instead. This is a pure refactor. The existing job tests passing unchanged is the check, especially the comment-count assertions in FeedJobsTest, which depend on the feed update finishing before back().